In the four-argument dispatch of the main module frame, the branches that forward to dispatchEvent and dispatchGenericEvent hold their unpacked arguments in placeholder locals such as localComponent1, str1, str2, arrayOfObject1 and bool. Nothing in these names says which value is the component, the component name, the event name, the argument array, or the "not already handled" flag. That makes the cast-and-forward code slow to review and easy to misread when one argument is confused with another. I want these locals to carry meaningful names. Behaviour must stay exactly as it is.

Branch 14 of apply4 casts paramObject1 to Component, paramObject2 and paramObject3 to String, and paramObject4 to Object[]. Each cast sits in its own try block, and a ClassCastException becomes a WrongType naming "dispatchEvent" and the argument position. The branch then calls this.$main.dispatchEvent and boxes the boolean result to Boolean.TRUE or Boolean.FALSE. Branch 15 does the same for "dispatchGenericEvent" with a few differences. The third argument is not cast. It is read as true unless it is identical to Boolean.FALSE. The call returns nothing and the branch returns Values.empty.

The only problem is how the locals read. With str1, str2 and str3 it is hard to tell which string is the component name and which is the event name. Swapping them would compile and fail silently. The two branches also share one method scope, so the placeholders carry numeric suffixes (localComponent2, arrayOfObject2) only to avoid collisions. That hides the fact that they are parallel. I will name them after their roles. Branch 14 gets localComponent, localComponentName, localEventName and localArgs. Branch 15 gets localGenericComponent, localGenericEventName, localNotAlreadyHandled and localGenericArgs. The "Generic" prefix keeps the second branch's names distinct without numbering.

Restructuring the code is the tempting alternative. The repeated try/catch blocks could become a helper, or both branches could share one set of locals. I am not doing that. The comments stress that casts are tried in order 1 to 4 and that an earlier failure stops the method before later arguments are looked at. Each WrongType also names a specific method and position. Any refactor would risk changing which exception fires first or which position it reports. A pure rename cannot affect evaluation order. I will leave all casts, messages, positions, the Boolean.FALSE identity test, the boxing and the Values.empty return untouched. I will also add the missing full stop to the comment on the boolean coercion.

Edge cases are unchanged by construction. A non-array fourth argument, such as a list, still fails at position 4. A null third argument in branch 15 still counts as true, because only identity with Boolean.FALSE counts as false. The renamed locals are scoped within the switch and used only inside it, so nothing else in the class should need changes. I should still confirm that no other case in apply4 already declares a local with one of the new names, since the cases share a scope.

Existing tests should pass unchanged. Any test here should pin the behaviour the rename must not disturb. Casting failures should report the right method name and position, in argument order. dispatchEvent's result should map to the shared Boolean constants. The generic dispatch should return Values.empty and pass false only when given Boolean.FALSE.